Fetching a shared rota link goes through an opaque fetcher with no cache fallback. Shared-link fetches should go through the app's rota downloader. That way a link that fails to load can fall back to its last good cached copy, and failures still come back to callers as a result value.

The coroutine body holds a `t2.m_2` source and calls its `j` method with the URL. It wraps the returned value in a `V2.j_2`, or wraps any Throwable via `V2.a_2.b`, so callers never catch anything. I don't know what `t2.m_2.j` does about caching or redirects. The new `RotaDownloader.fetch(url)` does an HTTP GET. On an IOException it falls back to a cached copy kept under the cache dir, and it returns a `RemoteFetchResult` whose `persistCache` is run only after the caller validates the JSON.

I only need to retype the `source` field and the constructor parameter, and call `fetch`. Because of `@JvmOverloads`, the one-argument form means `useCache=true`. The catch-all Throwable wrapping stays as it is. Every construction site probably has to pass a `RotaDownloader` now, such as the Kotlin `FetchSharedRota` helper, and other callers still need checking. A test should pin down that a network failure with a cached copy yields success with the stale flag set. It should also check that a failure with no cache comes back as a `V2.i` failure rather than being thrown.